The scripted screen session has no way to make the device's step detector report steps. Because of that, the walk page's step counting cannot be driven or checked by hand. A step should be available that simulates the user walking a given number of steps.

ScreenSession reads lines of the form "word rest" and dispatches each one to an AppDriver method. Examples are link, open, wechat, away and js. The driver is gaining a walk(steps) method that sends one step-detector event per step to whoever is listening. StepService is starting to register for those events. Scripted sessions still have nothing that reaches this, so a manual run of the walk page can never show a count above zero. I want a walk case in the dispatch that passes the number straight to app.walk. It should also get an entry in the header comment that lists the steps.

For the bare word "walk" with no argument, I default to one step, using rest.ifEmpty { "1" }. That matches how link falls back to 1. A non-numeric argument will throw from toInt, just as it does for link today. I don't add special handling for that. The driver-level test in SignInTest already pins down the counting, including that a second opening of the page reaches the running service and no step is counted twice. So I won't write a separate test for this session line.